Several of the UI tests for the reward SDK each carry their own copy of the same setup. Each starts a MockWebServer with a hand-written path-matching dispatcher. Each resets the SDK lifecycle through reflection, points the config at the server, sets the app code, and defines its own main-looper pump helper and, in some tests, a JSON response helper. The copies have already drifted: one test answers with the longest matching path key, the others with the first match. I want a single shared setup that every such test uses, so that the tests behave the same way and new tests are cheap to write.

Today ConsentDialogTest's setUp installs an anonymous Dispatcher on the server. That dispatcher returns the first entry of the answers map whose key is contained in the request path, or a 404. The test then starts the server, builds a FragmentActivity host, and uses reflection to set RakutenRewardLifecycle's "initialized" field to false. It calls onCreate, sets RakutenRewardConfig.customDomain to the server URL, and sets RewardSDKApiInfoModule.appCode to "app1". It also has a private pumpUntil that idles the main looper until a condition holds, for 10 seconds at most, and asserts "timed out" otherwise. PointHistoryScreenTest and PortalJobsTest repeat all of this. PortalJobsTest, however, picks the longest matching key, with a comment noting that "/points/v3/exchangeable" must win over "/points/v3/exchange". That drift is the real hazard: first-match depends on map order, and keys that are prefixes of each other can answer the wrong request.

I'll put the shared pieces into one test-source file in the mission_core package. It will hold an extension on MockWebServer that installs the longest-match dispatcher and starts the server, and a function that does the lifecycle reset and configuration for a host and server. It will also hold the JSON MockResponse builder and the looper pump, kept with the same 10-second limit, 5 ms sleep and "timed out" assertion. I'm choosing longest-match over first-match because it gives the same answer whatever the map order. For the keys ConsentDialogTest uses it changes nothing, since a single path key matches. I'm keeping these as top-level functions and not a base class or JUnit rule, because the tests differ in what they do after setup: some set a token and wait for memberInfo, some clear the access token first. The helpers should compose, not dictate the order.

The dispatcher reads the answers map at request time, so adding entries after the server starts still works, as the tests do now. In ConsentDialogTest the helper imports replace the RakutenRewardLifecycle, Dispatcher and RecordedRequest imports. The RakutenRewardConfig import stays because tearDown still clears customDomain. The RewardSDKApiInfoModule import remains declared. Its other uses in the file, and whether the Looper, shadowOf and assertTrue imports are still needed, still need a look. The other two tests switch from their private json helper to the shared one.

There are no new tests. The existing ones should pass unchanged and show that the shared setup is equivalent. The portal test in particular still exercises the longest-key rule on the exchange paths.